When a coupon is removed from the cart, the totals go back to the undiscounted amount, but the shopper gets no confirmation. The cart should tell them the coupon change happened, with a brief "Coupon updated" message, so they know the price change was intended.

The cart test for removing a coupon waits until "Apply" shows again, "412,000 IQD" is gone and "437,000 IQD" is back. It never checks what the shopper is told. I want the removal to end with a toast reading "Coupon updated". The toast probably uses a custom layout, so its text sits in a TextView with id messageTextView rather than in a plain toast message. The test therefore reads ShadowToast.getLatestToast(), takes its view, finds that TextView and compares the text.

The app code that shows the toast after the coupon call succeeds still needs a look. The toast should appear only after the server confirms the change, not when the button is tapped. Otherwise it could fire even if the request fails. I put the assertion after the totals waitFor so the toast has had time to show. The null-safe chain makes a missing toast fail as a clear mismatch rather than a crash.